When a passenger customizes the tab bar so that its first slot is Logout, opening the passenger main screen goes wrong, because Logout has no screen of its own to land on. The app should open on the More menu instead, so that the passenger is not logged out or left on a broken screen just by launching it.

In PassengerMainScreenActivity, when no other starting tab applies, the code picks the default button and simulates a click with menu_click.onClick(defaultBtn). If the saved bar begins with Logout, defaultBtn is btnLogout, and clicking it at startup triggers the logout action instead of showing a screen. The smallest fix is to redirect the click when defaultBtn is btnLogout and click btnMoreFooter instead. currentPosition stays derived from defaultBtn's tag, so the tab-position bookkeeping does not change. I prefer this to forbidding Logout in the first slot, because people may already have that configuration saved.

The test saves a bar of logout, map, favorites, about using DraroriaHelper.saveTabByPostion, sets up the activity again, and asserts that R.id.menuContainer is present. Because these Robolectric tests share state, the PushTest driver activity should also be destroyed at the end of its test so that its polling does not spill into later tests.